The remove-flag bottom sheet only ever hears about successful flag removals, because the view model's event stream throws away every other removal outcome before the sheet sees it. The sheet should receive every removal result and decide for itself which ones dismiss it, so that choice sits with the screen that acts on it.

Right now `flagRemovalResults` is a `MutableSharedFlow<FlagRemovalResult>` with an extra buffer of 1. `flagRemovedEvent` narrows it with `filterIsInstance<FlagRemoved>()`. The sheet's `collectIn` lambda simply calls `dismiss()`, so it relies entirely on that upstream filter. Any other `FlagRemovalResult` never reaches the sheet. I want `flagRemovedEvent` to be the full result flow, typed as `Flow<FlagRemovalResult>`. I also want the doc comment to say that the sheet's collector, not the view model, keeps only the removed flags.

On the sheet side, the inline lambda turns into a dedicated `DismissOnFlagRemovedCollector` over `FlagRemovalResult`. It has to do the filtering itself and dismiss only for `FlagRemoved`. Otherwise the sheet would close on every result, which changes behaviour. The `filterIsInstance` import is no longer used, and `Flow` is now needed. Any other collectors of `flagRemovedEvent` probably assumed they only got removals, so they still need a look. A test should check two things: emitting `FlagRemoved` dismisses the sheet, and emitting any other result leaves it open.